The message list builds its divider decoration with a bare literal `1` as the orientation argument. Nobody reading it can tell what that means without opening `ColorDividerItemDecoration`. The call should state its vertical orientation by name, so readers and future edits don't misread or mistype the value. Behaviour must not change.

In `MessageFragment` the recycler view gets a `LinearLayoutManager` and a `ColorDividerItemDecoration` built from the context, a magic `1`, a 2dp height from `ScreenUtils.dp2px`, and the `R.color.bg` colour. The `1` is presumably the orientation, and `LinearLayoutManager.VERTICAL` is 1 in the support library. Using the named constant therefore keeps the divider exactly as it is while saying what it means, and it matches the vertical layout manager set on the line before. I still need to confirm that `ColorDividerItemDecoration` really reads its second parameter as an orientation in the `LinearLayoutManager` sense. If it uses its own codes, swapping in the constant would be wrong.

This is readability cleanup, done alongside similar tidying in the adapters, such as dropping redundant string concatenation and `String.valueOf` wrapping. No new API is needed. A quick check is enough: the message list for every `messageType` should still show the 2dp horizontal separators between rows.